The four global game-state integers in SpriteAssets are named stateFirst, stateSecond, stateDefault and stateNone. These names say nothing about what each one controls, and the doc comment only notes that two of them share a value. Readers misread checks and can swap one for another. Each should carry a name that says what it means.

Today stateFirst picks the honey model. At 1 the stamina drains by 1.0 each tick and bonuses are stored; at 0 it moves with the bee's x speed. stateSecond is the difficulty that the popup sets to 0, 1 or 2. stateDefault picks the task table: 0 gives the short one, and it also sets levelCount to 4 instead of 20. stateNone is story (0) versus endless (1). In endRun, stateNone is copied into mode, and the task check tests stateDefault. Because both stateFirst and stateDefault default to 1, nothing flags a mix-up. I rename them to honeyMode, difficulty, taskSetIndex and gameMode, and rewrite the doc comment so it describes each one.

This is a pure rename. The default values stay 1, 2, 1 and 0, and every comparison keeps its number. I could wrap them in enums, but that would touch every branch and the int comparisons. I do the rename across every file that reads or writes the fields, StatsScreen, MenuView and Terrain included, and update the comments that mention the old names. A build plus a quick play of story and endless should show the same behaviour as before.